The settings screen and the two picker screens it opens, for frequency and for level, exchange results through intent extras whose keys are typed as bare string literals on each side. Nothing ties the sender's key to the receiver's, so a typo or rename on either side silently drops the chosen value. Both ends should share one definition of each key. Separately, the method in the base activity that opens the settings screen has a name that wrongly suggests it goes back to login.

Today SideFrequencyActivity puts the chosen frequency under "frequency", and SideLevelActivity puts the level under "select_slide_level". It returns the level with a result code of RequestCode.SELECT_LEVEL, not RESULT_OK. SettingActivity.onActivityResult reads those same literals back. They match now, but only by convention. If they drift, getStringExtra returns null and the SettingsService call gets a null frequency. getSerializableExtra also returns null, and selectedLevel.name() then throws. I will add two shared constants to the existing FinalString utility and use them on both the sending and the receiving side. Keeping them next to the other app-wide strings is simpler than adding a per-activity key class, and it keeps the key names unchanged, so behaviour stays the same.

While here, I rename backToLoginNoAction in BaseActivity to backToSettings, because it starts SettingActivity. I update its caller, UserAgreementActivity.onBackPressed. Any other callers of the old name still need a look. A test should pin down the round trip. A result built by each picker, using its own result code, must be read by SettingActivity as the same frequency string and the same UserLevel.